Call sites fetch the resource provider through `ResourceProviderComponentHolder` under several different accessor names (`getResourceProviderComponent()`, `getComp()`, and `getComponent()` with `createResourceProvider()`). Every caller should go through one consistent accessor and provider method, so the code reads uniformly and callers don't drift as the holder changes.

This extension on a nullable `Dialog` builds a lazy `resourceProvider` from `ResourceProviderComponentHolder.getResourceProviderComponent().resourceProvider()`. It only resolves that value inside the `let` block, where it reads `getColor(statusBarColor)` to set the window's status bar color. The other call sites are inconsistent. Some use `getResourceProviderComponent()`, one uses `getComp()`, and some call `getComponent().createResourceProvider()`. The whole codebase is settling on `getComponent().resourceProvider()`, so I'm switching this call to that form. I'm not keeping an alias for the old name, because aliases would let the variants creep back.

The lazy wrapper stays, along with the comment explaining it. The provider is still looked up only when the dialog is non-null, so a null receiver never touches the holder. I still need to check that `getComponent()` hands back the same component the old accessor did. I also need to find every remaining reference to the old names in files not yet updated. A compile of all modules should catch any stragglers. A test, if added, should confirm that a non-null dialog gets the requested status bar color and that a null receiver does nothing.